In the tool grid of HomeThreeFragment, the long-press handler is still written inline, while other screens now route their adapter callbacks through shared listener objects chosen by an index. The long-press handler should follow the same pattern. Long-pressing a tool must still open the confirm dialog for that item.

Right now `setOnLongItemClickListener` gets an inline lambda. It casts the item to `HashMap` and calls `showConfirmDialog(v, item, pos)`. Other screens have moved to passing a small listener object built with the owner and an integer selector, such as `GameSearchActivity` with `(activity, 1)` and `AppListFragment` with `(this, 1)`. I want this fragment to match, so I'll hand the adapter a shared listener constructed with `this` and selector 0. The class sits in the `com.google.android.exoplayer2` package, which this fragment already uses for `u641ufecdufea5ufed9_2`. I'm not folding the plain item-click lambda into the same pattern. It stays as it is, still calling `onToolLongClick`.

The point that needs care is the dispatcher itself. For selector 0 it has to call `showConfirmDialog` on the fragment with the same view, the item cast to `HashMap`, and the same position. If `showConfirmDialog` is private, the dispatcher probably can't reach it from its package, so its visibility still needs a look. A test should long-press a tool and check that the confirm dialog opens for that exact item and position. It should also check that a short tap still goes through `onToolLongClick`.